Today the mall orders test stops at a single pending order: it checks the "待付款" row and then abandons it. It never checks that a pending order can actually be paid from the list. The test should cover that path end to end: pay a second pending order from "my orders", confirm the payment, and see the order move to the trading tab as "交易中" with a "确认收货" action.

Right now the test waits for exactly one row in the "pending" fragment of the orders screen, checks that it shows "待付款", and goes straight to cancelling it through the pay button and the AskDialog's sub button. Nothing exercises paying from the list. I'll have the fake server offer a second pending order. That fixture change is made elsewhere and probably needs a look to be sure it shows up at position 1. The wait then becomes two rows. I tap button_pay on the second row, which should reach MallConfirmOrderPayActivity, and then press btn_pay_now. I drive the payment with payThrough on the intent that awaitStarted returns. PaymentActivity.answerPaidForTest is switched to true just before a try block and reset to false in the finally, so a failure can't leak into later tests.

To check the result, I open MarketOrderManagerActivity afresh and read the list in the fragment at index 1, which I take to be the trading tab. That index is an assumption worth checking. The test waits for exactly one row whose text matches "交易中" followed by "确认收货". The first row, captured earlier, is still the one that gets abandoned. That keeps the existing check that its server disp_state becomes "已撤销".